The ext.data module still imports its own copies of the contract and refund domain classes (OcContractGoodsDomain, OcContractReDomain, OcRefundGoodsDomain, OcRefundReDomain and related ones). These should come from the shared contract domain package, so the same objects are used across services and duplicates don't drift apart.

This class imports OcContractGoodsDomain, OcContractReDomain, OcRefundGoodsDomain and OcRefundReDomain from com.talvibex.laser.service.ext.data.domain. It keeps UmUserinfo from that same package, and it also uses DateBaseService and WXXmlToMapUtil. The goal is to use the canonical types from com.talvibex.laser.service.contract.domain, so that data passed to or from the contract service is one class and not a look-alike copy. Since only the package changes, I repoint the imports. Adding conversion code would just keep the duplicates alive. Non-contract domains like UmUserinfo stay where they are.

The same swap has to happen everywhere these types appear: the api interfaces, the chuanhangcrm service classes, the task classes and the xuankua code. One class keeps OcRefund from ext.data while taking OcRefundDomain from contract, so a mix of packages is fine there. I still need to check that the contract package has all the fields and getters this code calls. After that, the old ext.data copies can probably be deleted. A compile of the module plus a serialization round-trip of OcContractReDomain and OcRefundReDomain should confirm the JSON shape hasn't changed.